The collection's song list draws its rows more plainly than other track lists in the app. Each row shows only a number, the title, the artists and the album, with a "+" button. There is no duration and no VIP mark for member-only songs, and a song with no artist shows an empty line instead of 未知歌手. The "+" also identifies the song by its position in the list rather than by the track itself. The collection should use the same full track row as elsewhere: duration as m:ss, the VIP badge, the artist fallback, tap to play from that song, and a menu that adds the song to a local playlist.

Right now the collection's rows come from SongItemContent. It builds a ListItem with index + 1 as the leading number and the title, prefixed with ▶ when it is the current song. Below that it joins the artists with " / " and the album with " · ". Its "+" calls onAdd with the row index, and PendingAddSetter then looks up rows[index] as a CanonicalTrack. TrackListItemContent2 is the fuller row: badge, duration and menu. But it is built around ItemConfig, a Converter menu and TrackId items, so the collection cannot feed it CanonicalTrack rows.

Growing SongItemContent would duplicate that richer row, so I'll remove it and adapt TrackListItemContent2 instead. It will take a TrackBatch and an oy1 menu, read each row's TrackId from the CanonicalTrack's first source, and draw through a MusicComponents row composable. The row then needs a few helpers:
- a formatter that turns seconds into m:ss and gives a blank for 0 or less;
- an artist fallback to 未知歌手 when the artist is blank;
- an availability check that always answers false, because the sources only mark member songs, not removed ones;
- the badge text, "VIP" for VipOnly and otherwise 不可用;
- a tap callback that plays the matching song with the whole list as the queue;
- a menu callback that passes the TrackId to the menu.

I also need a holder for ComposeLambda2's timestamp kind.

Because the menu now passes a track rather than an index, PendingAddSetter has to find the CanonicalTrack whose trackId() equals it. The tap callback instead matches on the first source's trackId. Those two should agree, but that probably deserves a check. A song with an empty sources list would also break the row's lookup of the first source, so I need to look at whether such rows can occur.

Tests should pin down the formatter: 0 and negative values give blank, 65 gives 1:05, and 600 gives 10:00. They should check that a blank artist shows 未知歌手. A tap should play exactly that song with all the CanonicalTracks as the queue. The menu should set a pending AddToPlaylistRequest for the right song and leave null for an unknown track.